The test driver used by the settings screen tests cannot do two things those tests now need. It cannot swipe a list row aside to remove an alarm, and it cannot reach a widget such as the alarm time picker to set a time. So there is no end-to-end test that an alarm with a time, weekdays and a scene reaches the lamp and that swiping it away clears it. The driver should be able to swipe a row identified by its visible text and fetch the first visible view of a given type.

The test helper already finds views by their text, taps them and drags wedges, and it lets the screen settle after each gesture. A swipe, though, is a different gesture. The item touch helper only recognises it if it gets a real sequence of touch events aimed at the row itself. Hitting a text label is not enough. So I'll take the view found for the text and climb its parents until the parent is the support RecyclerView, which gives me the row. From there I'll work out the row's position in the window and send a down, twenty moves 16 ms apart, and an up, all through the decor view. The gesture starts at 90% of the row's width and travels 80% of the width to the left. Keeping it slow means the helper counts it as a drag past its threshold, not a fling it might ignore. If the text isn't there I fail with the visible texts, the same way the other helpers do.

The alarm test also has to set an hour and minute on a TimePicker. Tapping through the clock face would be fragile. A typed lookup is cleaner: walk the decor view depth-first, skip anything that isn't shown, and return the first view that is an instance of the class, cast to the class. I'll make it an overload of the existing private text-based find, taking a Class argument.

The test should pin down the lamp's alarm slot bytes after saving, and then that slot being cleared after the swipe.